The side menu's promo codes flow has no working screen behind it. A signed-in passenger who opens it should see their active coupons under a header. There should be a cell where they can type a promo code and submit it, in any letter case, and that coupon should then appear in the list. Closing the screen should leave the whole flow. Passengers need this to manage their promo codes outside of a booking.

This fragment component already acts as the injector for several screens, such as the payment method list and the booking rating. Each of those `inject` overloads builds its view model inside a `ViewModelFactory`, using providers from `singletonComponent`. The new promo codes screen's fragment probably relies on the coupon feature's base fragment, which expects the component to implement `app.coupon.CouponListInjector`. This component does not implement it yet, so the screen cannot get its view model. I will add that interface and an `inject` overload for the coupon list fragment.

The view model needs these parts:
- a `CouponNetworkDataSource` over an `ApiClient` for `CouponApi`, built from the authenticated Retrofit builder so requests carry the passenger's tokens;
- new `LongDateFormatter`, `SuffixFormatter` and `CurrencyTextFormatter` instances;
- the configuration repository and an analytics tracker;
- a dismiss callback.

The dismiss callback finishes the host activity instead of popping a back stack, because this screen is the flow's only stop. The callback calls `requireActivity()` only when it is invoked, not while the fragment is being injected. That matters, because the fragment must be attached by then. The lambda also returns `Unit.INSTANCE` to satisfy the Kotlin function type.

A Robolectric test of the flow activity should sign a passenger in and issue a coupon on the fake backend. It should type the code in lowercase into the text field, press submit, and check that the coupon's description shows up in the list. That pins down the wiring, the authenticated API and the case-insensitive add.